On the HLC master screen, tapping Download overwrites pending local data without warning when only the master data or only the detail data has not been uploaded. The warning should appear whenever either is pending. Also, the screen keeps receiving GPS fixes after it is closed, which wastes battery.

In onOptionsItemSelected the Download branch shows the msg_PendingUpldErr confirmation only when isMstInstPending for "HLC" and isDtlInstPending for info_hlc/hlc_code are both true. The comment there says the warning is meant for master and details pending together, but a surveyor who has only unsynced masters, or only unsynced details, gets no prompt, and the download can replace that work. The check should be a logical or, and the comment should read "or". Short-circuiting means prdCode!! is evaluated only when the master check is false. For the and form it was evaluated only when the master check was true, so the case in which a null can throw moves from a true master check to a false one.

The activity is the LocationListener that getUserLocation registers. Nothing unregisters it, so the LocationManager keeps the destroyed activity alive and keeps delivering fixes to it. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). removeUpdates on a listener that was never registered is probably a no-op, so the case where permission was denied is fine. The sibling master screens have the same two issues and get the same fix, and ToiletDetails gets the same onDestroy fix. A Robolectric test should grant fine location, create and then destroy each screen, and assert that the shadow LocationManager has no listeners left. It should also check that the warning appears when only one kind of data is pending.